The Liferay adapter tags its log messages with identifiers PFWAGLR0001 through PFWAGLR0017. Each one is written as a bare string literal at the place where it is logged. The logout callback attribute name is also written out in two places, the filter that sets it and the IDPLogoutAction that reads it. If either copy drifts, logout silently stops reaching the WAG handler, and message IDs become hard to audit or keep unique. I want these identifiers and the attribute name each defined in one place, so every user of a value refers to the same definition.

In AutoLoginHandler, every log call passes its message ID as a literal string into a "[%s]" format. These include PFWAGLR0007 to PFWAGLR0012, with 0010 coming from the exception path of isAuthenticated. The same pattern runs through WebApplicationGuardIntegrationFilter, IDPLogoutAction, IDPRequestFilter and a test, which together with AutoLoginHandler cover 0001 to 0017. Nothing stops two sites from reusing an ID, and there is no single list of IDs to consult. The more fragile case is the logout attribute. The filter's attachLogoutHandler sets "org.calvero.wag.adapter.liferay:LogoutCallback", IDPLogoutAction reads the same literal, and only a comment links the two.

I'll put the IDs on LogSupport as constants, since every logging path already goes through it for the component logger. The attribute name goes into a separate internal Constants class, because it is not a logging concern. I'm keeping the "[%s]" prefix and passing the ID as an argument, not folding it into the format string. That way the message text stays byte-identical, and anyone grepping existing logs sees no difference. I'll also leave the existing typos such as "intercepror" untouched so log output doesn't shift.

Every file needs the swapped references, plus the import where it is missing. That covers both filters, the logout action, AutoLoginHandler, which probably already sees LogSupport, and the test that logs PFWAGLR0001. Each constant's value must equal the old literal exactly. A test should assert the constant values, or check that the captured log line still contains "[PFWAGLR0001]". It should also confirm that the handler the filter stores under Constants.LOGOUT_CALLBACK is the one IDPLogoutAction retrieves.